The join listener hands out lucky blocks by wrapping each one in a single-element array before passing it to the inventory. The noise makes the listener harder to read and pulls in an import used only for that. It should be tidied along with the similar leftovers elsewhere in the plugin, with no change to what players receive.

On join, the listener loops Main.LuckyBlocksJoinAmount times. Each pass builds a new ItemStack[] holding one LuckyBlockManager.createLuckyblock() result and passes that array to p.getInventory().addItem. addItem is varargs, so passing the single item directly does the same thing. With the array gone, the ItemStack import has no use left in this file and can go too. I keep the loop that adds one block per call rather than collecting everything into one call, because the comment says each block goes in on its own and anything that does not fit is simply not given. The other files get the same kind of cleanup: redundant casts, throwaway locals, and the Low/High/Result arithmetic replaced by r.nextInt(100).

None of this should change behaviour. The thing to check is that a joining player still receives Main.LuckyBlocksJoinAmount lucky blocks. With a full inventory, the extra blocks should still simply not be given, without an error.